Media tool classes still depend on the concrete BaseSwingApplication type for injection, constructor parameters and interface signatures. They should depend on the SwingApplication abstraction instead, so the application object can be swapped or replaced in tests without tying every consumer to the base class.

ExportMarkerExcelAction currently has a BaseSwingApplication injected into its parent field. The same concrete type appears throughout the media tool. It is injected into MainWindow, ClearTmpDataAction, TranscodingDialog and several other actions. It is also written into signatures: PlayerService.open, CompositeAction.createAndRegister and the GeneralPreferencesPanel and MarkerActionMap constructors. Each of these consumers is bound to one implementation. I am retyping the field to SwingApplication from de.lanteno.swing2. That is the smallest step and leaves behaviour unchanged, provided SwingApplication exposes every method these callers use.

I need to check that the injector has a binding for SwingApplication. Without it, @Inject and @Provided fields fail at runtime, not at compile time. Implementers of PlayerService and CompositeAction elsewhere must update their method signatures to match. A good test resolves ExportMarkerExcelAction and MainWindow through the injector and asserts that parent and injector are non-null.